ArticleVrView never gets its InlineVideoPresenter or VideoEventReporter, so the inline VR video cannot bind a presenter or report analytics. These two collaborators should come from the app's dependency graph, like other injected views, so the view works once it is attached.

Right now ArticleVrView declares inlinePresenter and videoAnalytics as plain package-private fields, and nothing in this file assigns them. The class comment says the presenter is bound to the video view while the view is attached to a window. With nothing filling those fields, that binding and any analytics call are probably working on null. The view is meant to get these from the injector, but the fields carry no marker, so a members-injection pass skips them.

The smallest fix is to annotate both fields with javax.inject's @Inject and add that import. I'm keeping field injection, not constructor injection, because Android inflates this view through the (Context) and (Context, AttributeSet) constructors, and those signatures can't take extra parameters. The fields are package-private, not private, so the generated injector can set them directly. I still need to check that the constructor actually calls the component's inject method for this view, and that a matching inject(ArticleVrView) method and providers for both types exist in the component. A test should confirm both fields are non-null after construction, before the view is attached.